The class `com.applovin.impl.A_2` is used all over the app: as an indexed callback or mapping function, and through its static `i` formatting helper. Its name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, with every usage updated and behavior left exactly as it is.

Today `A_2` does two jobs. It is built with an integer index, such as 23 in this dispatcher's `ObservableMap` on the IO path, 17 in `MeduimListPresenter`, and 24 or 27 for `batchProcessMedium`. It is also passed as a subscribe consumer and typed as a callback parameter in `MainViewModel.loadWithCallback`. Separately, its static `i(args, count, template, "", "")` is used as a string formatter in dialogs, notifications and toasts. The name hides both roles.

I'm renaming the class to `FormatCallbacks` and `i` to `format`, since those two names cover what call sites actually use it for. Splitting the class in two would be clearer, but it would touch every index-dispatch branch and risk changing behavior, so a pure rename is the safer step. Each import, fully qualified reference and parameter type has to move together, in both Kotlin and Java files. Probably no test is needed beyond a clean build. A grep for leftover `A_2` references should come back empty.